The invoice scan screen no longer builds against the shared code it depends on. The scan view model's producer takes differently named parameters, the empty-detail state is now read through a call, the layout's scan-frame views have new binding names, the colour-filter helper and the "invoice scanned" analytics event are written as extension calls, and the one-option dialog's callbacks were renamed. Please bring this activity in line so the app compiles again. The screen must behave exactly as before: the same vibration, frame tints, hint text, toasts, analytics event and empty-detail dialog.

Right now InvoiceScanActivity calls viewModel.produceInvoiceInfo with versionName, gid and onSuccessDetected. In that callback it vibrates, tints both scan-area frames with ThemeHelper.getColor(this, 1) through ResourceController.setMutateColorFilter(binding.ivScanAreaLeft, …) and the matching right-hand call, and puts the loading text into saveHintText. Next, bindState collects the flow. On Success or UpdateSuccess it logs logInvoiceSuccessScanned(analyticsHelper = analyticsHelper) and shows a toast. Every branch, the error one included, sets both frames back to white and restores the save hint. The empty-detail state comes from the property viewModel.emptyInvoiceDetail. The dialog built with SMoneyOneOptionDialog.getInstance is given onConfirmDone and onCancel.

All of these names have moved in the shared code, so the activity no longer compiles. The producer now takes appVersion, adId and onStart. The empty-detail state is reached through getEmptyInvoiceDetail(). The binding exposes the frames as scanAreaLeft and scanAreaRight. setMutateColorFilter is an extension on the view, and I can import it from ResourceController directly. logInvoiceSuccessScanned is an extension on AnalyticsHelper. The dialog takes onPositiveButtonClick and onDismissRequest. The other screens getting the same treatment do not all follow one pattern: in the regular-income sheet, receiver-style extension calls replace helper calls that took the target as their first argument, while the category manager turns setTextColorByTopic into a call that takes the view as its first argument; in both, callers move to the new names. So this is a mechanical alignment. No behaviour should change.

I could keep a ResourceController import and call the helper through the object. The extension form matches the other screens, though, and it reads more naturally on the binding view, so I am importing the function itself. I will also update the comment above the producer call so it names onStart. Otherwise it would point at a callback that no longer exists. The comment's content stays correct: onStart tints both frames with theme colour 1 and shows the loading text, and each branch of bindState undoes that.

Order is the thing I must not disturb. The onStart lambda still vibrates first, then tints left and right, then sets the hint text. Each bindState branch still logs (for the two success cases), then toasts, then resets left, resets right, then sets the hint. The error branch has no analytics call, and it should stay that way. adId still reads viewModel.prefsFlow.value.androidAdvertisingId once, at the moment produceInvoiceInfo is called, just as before. The dialog lambdas still only call it.dismiss(). I should confirm that getEmptyInvoiceDetail() returns the same kind of state the old property did, since bindState's parameter type is unchanged. Because bindState holds onto what it is given, the call should probably hand back a stable state object rather than building a new one on each call.

Apart from this file, the layout backing ActivityInvoiceScanBinding needs the view ids that produce scanAreaLeft and scanAreaRight. The extension declarations and the renamed dialog parameters have to be in place in their own files. I will search for any remaining callers of produceInvoiceInfo, emptyInvoiceDetail or onConfirmDone elsewhere, so the project builds as a whole and not just this screen.

A test should fix the visible behaviour in place. When onStart fires, both frames carry theme colour 1 and the hint shows the loading text. After a Success, an UpdateSuccess or an error result, both frames are white again and the hint is back to invoice_scan_save_hint. Each result shows its own toast string. The analytics event is logged once for each of the two success results and not at all for the error. Finally, both dialog callbacks close the dialog.